When a PlantUML activity diagram is imported from the rendered answer, a flow whose path bends around an arrow head drawn along its way ends up with wrong points. The continuation segment is not matched to the head. The flow should follow the real polyline so that its connections come out right.

In ArrowHandler, after an arrow head, the code looks at the following line element to see in which direction its coordinates continue the path. It reads x1 and x2 correctly, but it reads y1 from the "y2" attribute and y2 from the "y1" attribute. The start check then compares (x1, end y) with the last collected point, and the endpoint taken is (x2, start y). For any segment that is not horizontal, this mixed point never equals the true last point. So the continuation is not recognised, or it is added with the wrong corner. The existing comment describes this crosswise read, but it is simply a bug. I'll read y1 and y2 from their own attributes and drop that comment.

Horizontal segments hid the bug because y1 equals y2 there. That is probably why it survived. The reversed-direction branch that follows likely depends on the same variables, so it gets fixed with them. The importer also needs a configurable render URL so that a test can point it at a local renderer. The test should import an activity diagram in which the flow taken when the order is not paid bends around an arrow head. It should assert the exact shape list and the source->target pairs of the flows.